The activation reminder worker no longer fits the reworked activation code. It still takes its dependencies from the old activation component, and it reads the keyboard's activated and completed state in a form the new state object no longer offers. Reminders must keep going out correctly: nothing for a completed layout, and the right message for each other state.

Right now doWork injects itself through ActivationComponent.component. It then reads isActivated and isCompleted as properties on activationExtensions.getLayoutConfig(). The activation state now lives in a StateTable that OnboardingProvider.getLayoutConfig() builds fresh on each call. Its isActivated() and isCompleted() are functions. isActivated() reads the onboarding-finished preference, and isCompleted() checks whether the keyboard is the selected input method. The worker's fields are now filled by a ConfigRegistry, held in ActivationNotificationsExtensions.component. So I switch the injection call to that holder, turn the two reads into function calls and fix the imports. ContentUpdatesWorker already moved to the same getLayoutConfig() calls, so the two workers stay consistent.

One risk: component is lateinit. If startup has not set it before the worker runs, doWork throws before anything else happens. I still need to check where it gets assigned, and whether the initialized flag should guard this call. The order of the checks and the trigger handling stay as they are. A test should pin down four cases. A state that is not activated sends the first message. Activated but not completed sends the second. Completed sends nothing. Only the exact trigger "trigger 5min" picks the short-delay text; any other value, or none, gets the 24h text.